The sport detail screen misbehaves in several ways. It crashes when no stride or cadence sample passes the filter; it should show 0 as the maximum instead. The split/pace list gains an extra divider each time its row is rebound, so spacing grows as the user scrolls. The trailing "<N" key on the last split row is always counted in kilometers, even when distances are shown in miles. A final half- or full-marathon row with no note is wrongly relabelled as a remainder row; it should keep its own label.

In the stride and cadence sections the code builds a filtered list and passes it straight to Collections.max. If no value passes the ratio filter, that list is empty and max throws, which takes down the whole bind. The outer branch already shows 0 for the case with no data at all, so the natural fix is to show the same 0 when the filtered list is empty. I use 0f as the fallback so the type matches the float lists, and the existing formatInteger call keeps working unchanged.

For the pace RecyclerView, every bind sets a new layout manager and also calls addItemDecoration with a freshly built HorizontalDividerItemDecoration. Replacing the layout manager is harmless, but decorations pile up, so a recycled holder ends up with several stacked dividers. I could try to remove the old decoration first, but the holder keeps no reference to it. Checking itemDecorationCount and adding only when it is 0 is simpler and fits how this view is used. It does assume nothing else adds a decoration to this list, which I should confirm. I leave the layout manager assignment as it is.

The comment in bindOutdoorRun is wrong. When runMode is "Indoor" the code calls setGone on group_gradient with true, which hides it, but the comment says indoor runs show it. I only correct the comment so it matches the behavior: indoor runs have no map, so the gradient group is hidden.

In the split adapter's convert, the last row is treated as the trailing remainder whenever its note is null or empty. Its key then becomes "<" plus the previous row's distance divided by 1000, plus one, truncated. That has two faults. First, the distance is always divided by 1000, so a mile-based list shows kilometer numbers. I pick the unit from run?.distanceStyle: when it equals AppConfig.MARATHON_STYLE (ignoring case) I divide by 1609.344, otherwise by 1000.0. The constant's name is unclear, so I need to confirm that it really marks the mile display rather than assume it. Second, the last row can be a marathon milestone labelled "半马" or "全马" with no note, and then its label gets overwritten. I add a check that skips those two labels, so they fall through to the branch that sets the label as is.

Nothing else in the file needs to change for this. The "<" computation still reads the row at size minus 2, as before. The null-safe access on run means a missing run falls back to kilometers, which is the old behavior. Comparing the labels as exact strings ties this to the labels the split data produces, which I should check against wherever those rows are built.

Tests should cover these cases. A filtered stride or cadence list that comes out empty should show 0 rather than crash. Binding the same holder twice should leave exactly one item decoration. In kilometer mode, a previous row at 5000 m should still give "<6". In mile mode, a previous row at about five miles should also give "<6", not a kilometer figure. A last row labelled "全马" or "半马" with an empty note should keep its label.